The generated data-binding classes, LayoutRecommendCoreadingBinding among them, get their default component from a helper in the `unnamed` package instead of the standard androidx data-binding library. This should be standardised so the bindings depend only on the official androidx API for their default component. That keeps them consistent with ViewDataBinding and removes reliance on an unclear helper class.

Right now LayoutRecommendCoreadingBinding imports `unnamed.DataBindingDefaults`. Its convenience overloads call `DataBindingDefaults.getDefaultComponent()`: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. It is unclear what that class is or why it lives in `unnamed`. The androidx library already provides `DataBindingUtil.getDefaultComponent()`, which is the normal source for this value. I'm swapping the import and the three call sites to use DataBindingUtil. I'm not inlining a null component or changing the method signatures, because the standard API gives exactly the same overload shape. The component-taking overloads and the @Deprecated variants stay as they are.

The same pattern runs through many sibling bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. They all need the identical swap. Once no binding references DataBindingDefaults, I should check whether anything else still uses it before deciding whether it can go. If a custom default component was ever registered, I also need to confirm it still reaches DataBindingUtil. A test should inflate and bind one of these layouts through the short overloads and check that it works with the default component.